The splash screen sometimes never leaves. If the config server answers with success other than 1, returns a malformed entry, returns an empty data list, or fails with a JSON array body, the app stays on the splash forever. It can also open the main screen twice, for example when the permission-result timer and a failed request both fire. When storage permission is missing, the config answer asks for it a second time, on top of the request already made at startup. Every outcome should reach the main screen exactly once, and the permission should be requested only once.

Today the config callback's onSuccess only acts when success equals 1. In that case it fills videoModels from the data array. If storage permission is missing, it asks for it again with request code 12 and returns. Otherwise it calls loadInterstitialAd. Any other success value falls through with nothing happening. A JSONException from a missing key is only printed. Both leave the user on the splash. The string onFailure goes to the main screen, and the JSONObject overload forwards to it. A failure whose body parses as a JSON array has no override, so it probably lands in the library's default handler and never navigates. In loadInterstitialAd, the catch block is empty. That is the path taken when there is no usable entry, such as an empty data array, so that case also stalls.

The second problem is duplicate navigation. Several paths start Vintage_MainActivity independently. One is the Runnable posted after the permission result. Others are the ad's onAdClosed and onAdFailedToLoad, and the request's onFailure. Whichever finishes second opens the main screen again. Each of these paths finishes the splash after starting the main screen, and the catch path I'm adding will too. So I can use isFinishing() as the "already moved on" check at the top of each one instead of adding a separate flag. That includes the start of onSuccess, since the permission result may already have opened the main screen. A flag would have to be set in every path and could drift out of sync with finish(). isFinishing already expresses exactly that state.

To cover the stalls, I'll route the unhandled outcomes into the existing string onFailure instead of copying the intent code again. A success value other than 1 and a caught JSONException both go there. I'll add a JSONArray onFailure overload that forwards the same way. The empty catch in loadInterstitialAd gets the same start-and-finish sequence directly, because it sits outside the response handler. Copying the four intent lines once more is simpler than reaching back into that handler.

The second permission request in onSuccess should go. onCreate already asks with code 12, and onRequestPermissionsResult is what moves on. So when the permission is missing, onSuccess just returns and waits for that result. The comments on the request code and in onRequestPermissionsResult need to say it now comes only from onCreate. After removing the request, the Manifest import and the PermissionUtils.requestPermissions call here may no longer be needed in this spot, so the imports need a look.

One edge case is a JSONException partway through the array. Entries added before it stay in videoModels, and the app still moves on, and the comment should say both. A success-1 answer with an empty array reaches loadInterstitialAd only when permission is held. It presumably throws there and now lands in the catch. If the permission is missing, it waits for the permission result like any other success-1 answer. The delayed Runnable after the permission result must also check isFinishing. A failed request or the ad may have navigated in the meantime.

For tests, the existing parse test should keep passing with permission granted. With permission denied, the splash should still be running once the models are loaded, which proves nothing asked again or navigated early. Calling onRequestPermissionsResult with 12 should then lead to the main screen. I'll loop over success 0, a body without success, success 1 with empty data, and a 500 with a JSON array body. Each must reach the main screen. In the start test, after the main screen opens, letting the looper run for a while must produce no second next-activity intent.